When I open an existing income to edit it, the amount field sometimes shows the wrong last digit. For example, 1.15 can appear as 1.14. The edit screen should show exactly the amount that was saved, so users don't unknowingly save a changed value.

When the edit screen loads a transaction, it takes `transaction.getAmount()` as a double and builds the text for `MoneyAmount` with `new BigDecimal(amount).toString()`. That constructor gives the exact binary value of the double, so 1.15 becomes something like 1.14999999…. The old comment says `AmountFormatter` trims this expansion. It probably cuts off the extra digits rather than rounding them, which leaves 1.14. I could try to make the formatter round, but the real issue is that the input string is wrong to begin with.

`BigDecimal.valueOf(amount)` goes through the double's shortest decimal representation, so 1.15 stays "1.15". Its `toString()` can use exponent notation, either for large values like 1.0E+7 or for very small values like 1.0E-7. `toPlainString()` avoids that, so `MoneyAmount` always receives plain digits. A test should load incomes of 1.15, 0.1 and 10000000 and check that the field shows exactly those values, with no dropped digit and no exponent.